The main mod list has three problems. When the next page loads, the adapter reports the new rows as changed instead of inserted. The range it gives is wrong too, because it uses the new total size as the count. Tapping one of the first rows crashes when the list has fewer than three mods, because the related-mods pick assumes three items exist. The view model also holds the MainActivity as its context and survives recreation, so it keeps a dead activity alive. The goal is correct insert notifications, no crash on short lists, and no activity leak.

When a page loads, the code in MainActivity saves the old size in count, appends with addAll, and then calls notifyItemRangeChanged(count, adapter.list.size). That reports changes over positions that did not exist before, and the count is the new total, not the number of rows added. RecyclerView wants an insert here, so I'll switch to notifyItemRangeInserted(count, list.size). For related mods in the click listener, above position 2 it takes mods[0], mods[1] and mods[2]. At positions 0 and 1 it also indexes into slots that may be missing, so a list of one or two mods throws. Using getOrNull for the indexes that can be absent, and leaving missing mods out, fixes both positions. At position 1, mods[0] always exists. At position 2, the list must already hold three items. The comment needs the same update. The view model factory passes `this` into MainViewModel, and the ViewModel outlives a configuration change. Passing applicationContext is the obvious fix and needs nothing else. A weak reference or clearing the context in onDestroy would add bookkeeping for no gain.

The tests need to pin down each of these. In the paging test, I'll register an AdapterDataObserver and record every onItemRangeInserted call. Scrolling through two extra pages should produce exactly 8 to 8 and then 16 to 8.

For the click listener, I'll call it directly with lists of one and two mods built by the mods helper. Position 0 on a single-item list should start ModActivity with no related mods. Position 1 on a two-item list should start it with only all[0]. A new test will recreate MainActivity through the Robolectric controller. It will assert the view model is the same instance and that its context is the application. The context check assumes MainViewModel exposes that context as a property, which I probably need to check.